The history and user-data helpers in the preferences utility build their lists awkwardly. They declare a read-only List, then cast it back to ArrayList just to add entries, and they bind parse results to temporary variables only to return them. This is noisy and fragile. Tidy these spots so the intent reads directly, without changing what gets stored or returned.

Today the history-saving code creates `val datas: List<HistoryBean> = ArrayList()` and then casts `datas as ArrayList<HistoryBean>` to call `addAll(list)` or `add(data)`. It does this both on the normal path and in the catch block that overwrites the history with only the new entry. The cast always succeeds, but it hides that the list is meant to be mutable, and a later edit that changes the initializer would fail at runtime rather than at compile time. I will declare `datas` as an `ArrayList<HistoryBean>` directly. That keeps the same concrete type, so the later `datas.size`, indexing and the Gson serialization behave exactly as before. I prefer this over switching to `mutableListOf`, which returns a different static type than the ArrayList the comment describes.

The history getter assigns `JSON.parseArray(...)` to `list` and then yields `list`. The user getter does the same with `Gson().fromJson(...)` into `fromJson`. I will return those expressions directly. The null-or-empty branch and the default-user branch keep their current behaviour. A test should check that a valid stored history still gets the new entry appended, that corrupt JSON still leaves only the new entry, and that both getters return the same objects as before.